ColorManager's flag-loading code still uses a Java-style approach. It passes the name to a standalone drawable-lookup helper and calls explicit setter methods on the blank flag drawable. That code should read as idiomatic Kotlin, using an extension-style lookup and property assignment, with no change in behaviour. Consistent, readable code is easier to maintain.

Right now loadIcon builds the resource name "flag_" plus the lowercased currency code and passes it, with the ImageView's context, to a free toDrawableId function. A result of 0 means no flag matched. In that case it looks up the currency. If one is found, it creates a BlankFlagDrawable and fills it through setName and setThemeColor. An unknown currency leaves the ImageView untouched. The logic is fine; only the style is off. I am switching the lookup to a String receiver, so the call reads as the name's own toDrawableId(context). I am also using Kotlin property syntax for name and themeColor on the drawable.

This only works if the other files move too. toDrawableId has to become an extension on String. BlankFlagDrawable probably needs name and themeColor exposed as settable properties rather than plain setter methods. Every other caller of the old free function needs a look. Behaviour must stay the same: the 0-means-missing check and the unknown-currency branch do not change. A test should check that a known flag resolves, and that an unknown code with a known currency gets a blank flag with the right name and colour.